The first-load flag passed into the paging loaders, LoadCourse, LoadMyLookHistory and LoadPapers, is spelled isIntilized. The same misspelling is used for the matching fields in the course, practice and viewing-history screens. It reads as a typo, makes the code harder to search, and hides what the flag means. I want it spelled isInitialized everywhere it appears, and nothing in loading or paging should behave differently.

Each of the three loaders takes a boolean isIntilized and passes isIntilized?false:true as the last argument of the request call. The callers keep a private field of the same name, initially false, and set it to true once a reply arrives. In CourseFragment that reply can be the 100 page response or the 800 VIP-list response. The misspelled name is the only problem. Renaming the parameter in DataResource is purely local, because Java parameter names are not part of the method signature. The caller fields in PracticeFragment, MyViewHistoryAct and CourseFragment are also private, so I rename them together for consistency, including the comment in CourseFragment that names the flag.

I keep the ternary exactly as it is rather than simplifying it to a plain negation. Simplifying is tempting but changes the shape of the code in a pure rename, and the value passed stays identical either way. The page-1 clearing and the paging fields such as arg1 and arg2 stay untouched. Before finishing I still need to search the project for any remaining isIntilized, for example in other callers, layouts or reflection-based code. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing first-load and paging behaviour of the three screens are enough to confirm it.